Activities cast model objects to Serializable whenever they put them into an Intent, and each file imports java.io.Serializable only for that. Objects should be passed as extras directly and still arrive intact at the receiving screens, including when the value is null.

The edit_file_btn handler in CreateClassActivity puts classCalenderEvent into the intent with a cast to Serializable?. Its comment says the cast picks the Serializable overload of putExtra and allows a null event. Other activities use the same pattern for classObject, goalStepObject, schoolObject, meta and userObject. The casts probably resolve an overload choice that the model types no longer force, perhaps because the models now use a single extra mechanism. I still need to check that in the model files. If a type matched both the Parcelable and Serializable overloads, the call would stop compiling without the cast. So the compiler will show me any model where that is still true. I want to drop the casts and the now-unused imports instead of keeping them for consistency.

Null still needs care. classCalenderEvent, classObj, membersMeta and activeUser are nullable, and the nullable overload must still accept them. Each reader also has to use the getter that matches the overload that now gets picked. Probably getSerializableExtra calls in receivers such as CreateEditClassCalenderEvent need a look. A test should round-trip each object, and a null event, through these intents and the result paths.